The second level-chooser page no longer fits the rest of the game. The scene manager has moved into a managers package, and the shared base scene now exposes game assets as gameResourcesManager instead of resourcesManager. The page still refers to the old names and still tells the activity to hide the Appnext ad, which the app no longer uses. Bring the page into line with the reorganised code so it builds. Its behaviour must stay the same: the same buttons and positions, the same 60% lock and star rules, and the same AdMob handling when a level starts or the player backs out.

This scene is the second page of the level chooser. It loops from 12 up to numberOfLevels and uses i-12 to index the shared itemX/itemY slots. Each button is tagged with i and labelled i+1. A padlock or stars are drawn based on the "LEVEL_", "PASS_LEVEL_" and "MAX_LEVEL_" preference values. A touch with tag 0 starts level 1. Any other tag starts level tag+1, but only if the stored LEVEL_ score is greater than the PASS_LEVEL_ value for that tag. In both cases the activity hides AdMob and also calls setAppnextInvisible. The back key also calls setAppnextInvisible, then loads the menu scene with argument 1 and shows AdMob again.

The page no longer compiles because the code around it has changed. SceneManager now lives under net.allanex.android.games.ars.managers. The base scene's handle to the texture and font holder is now named gameResourcesManager. The Appnext integration is being dropped, so the activity probably no longer offers setAppnextInvisible. The sibling first chooser page and the level-finished scene get the same treatment. That tells me this is a project-wide rename and not something specific to this scene.

My approach is to follow the renames exactly rather than add a local alias or a leftover field in BaseScene to keep the old resourcesManager name alive. An alias would leave two names for one object, and other scenes are already moving to the new one. For Appnext, I delete the calls. I won't swap in a no-op stub on the activity, because that would keep a dead ad network visible in the API. The AdMob calls stay exactly where they are, so ad visibility when starting a level and when pressing back does not change.

Everything that carries behaviour stays the same. That covers the i-12 offset, the tag-to-level mapping, the greater-than comparison in the unlock check, the six-tenths threshold in giveMeMyStars, and the star sprite coordinates 16, 50 and 84. Only the accessor name on the texture regions and fonts changes: levelButtonTR, levelButtonLockTR, mFont36Italic, menuBackgroundTR, levelStarYellowTR and levelStarWhiteTR. I still need to check that the renamed resources holder exposes every one of these fields under the same names. Otherwise the build breaks in a way the rename alone does not catch.

Two quirks deserve attention. This page loops from 12, so its tags run from 12 upward and the tag-0 branch is probably unreachable here. It appears to have been copied from the first page, and I keep it rather than change flow in a refactor. Also, the unlock check reads "LEVEL_" with the button's own tag, which is the previous level's one-based id, matching the comment about locks depending on the previous level's score. I keep this behaviour as it is.

Other things still need changing: the remaining scenes that import the old SceneManager path or use resourcesManager, BaseScene itself, and the activity where Appnext is removed. Level scenes are also switching to HUDHandler, MasterActivity and BackgroundCreator. A test should pin down three things. First, that each level button on this page opens level tag+1 only when the LEVEL_ score exceeds PASS_LEVEL_. Second, that AdMob is hidden on start and shown again on back, with the menu loaded with argument 1. Third, that the scene builds and draws its buttons, padlocks and stars from the renamed resources holder with no runtime lookup failures.